The lazy initializer builds history paging sources for ids 19 and 20 by handing two unrelated view model types, OrderHistoryVM and OrderStatusHistoryVM, to one shared source. The source is coupled to both view models. Each history screen should supply its own paging source for the initializer.

Today `createPagingSource` in the lazy initializer builds `OrderHistorySource(this.target as OrderHistoryVM)` for id 19 and `OrderHistorySource(this.target as OrderStatusHistoryVM)` for id 20. The source is imported as `OrderHistoryVM.OrderHistorySource`, so it lives inside one view model but is also fed the other. That ties the history view model's nested type to the status history screen. The fix is to have each view model expose a `createPagingSource()` that builds the source from what it owns: the application, `orderRepository`, and the current value of `innerFilter`. The initializer then only casts and calls. For `OrderStatusHistoryVM` this means promoting `application` to a private property. The source is also imported as a top-level type from the history package.

I prefer this to keeping the source overloaded on view model types. The initializer no longer needs to know the source's constructors, and several now-unused history imports drop out of it. One edge case is that the filter is read once, when the source is built, not observed afterwards. This is probably fine because paging creates a fresh source on invalidation, but it is worth checking. A test should confirm that ids 19 and 20 each return a source built from their own view model's repository and filter, including the order id.